The activity keeps an off-screen Button, created in code and never placed in any layout. Every PreviewLayout panel receives it, and it carries the reload click listener. Its field is called `reloadAltButton`, which suggests an alternate reload control the user can see. That misleads anyone reading the code, because the button has no visible role and is only a hook the preview panels use once their content is loaded. The field should be renamed to say what it is for. Runtime behaviour must not change.

Right now `reloadAltButton` is created with `new Button(this)` in the view setup, next to the menu label initialisation. It is given a `ReloadClickListener` and passed into each `PreviewLayout` built in the item-loading code, together with `popupWindow`. The button is never looked up with `findViewById`, and nothing suggests it gets attached to a layout, so it is not a reload control a user taps. It is a callback carrier: the preview panel probably calls `performClick` on it to trigger the reload flow once its image is loaded. The name "reloadAlt" hides that and makes readers hunt for a second reload button in the UI.

I'm renaming the field to `previewLoadedButton` so it describes the event it stands for. I considered a bigger refactor that swaps the Button for a listener interface handed to `PreviewLayout`. That is cleaner, but it changes the `PreviewLayout` constructor signature and its internals, and the scope here is a rename. Keeping the Button type means `PreviewLayout` needs no changes. The listener stays `ReloadClickListener`, because what happens on the callback does not change.

The field appears in four places: the declaration, the construction in view setup, the constructor argument in the panel-building code, and the `setOnClickListener` call. All of them have to change together or the code won't compile. Everything stays inside this class. Other classes that reach the field directly, if there are any, still need a look, though it is private. Since the change is behaviour-preserving, a test only needs to confirm that loading a preview still fires `ReloadClickListener` as before, and that the activity builds and lays out its panels unchanged.